The season selector entity's config-name property is being renamed from `configName` to `config`, in step with similar renames on other entities such as excursion details. The DAO's insert and update binding still reads the old accessor, so the project no longer compiles. It needs to bind the same column values through the renamed property.

Right now the DAO implementation has two statement adapters: an insert one and one that sets the key columns again for a WHERE clause, probably an update or upsert. Each of them calls `getConfigName()` on `SeasonSelectorEntity`. It binds the value to parameter 1, and the second adapter binds it to parameter 5 as well. When the value is null it calls `bindNull` instead. Once the entity exposes `getConfig()`, those calls fail to resolve. So the fix is to point all six reads at `getConfig()` and keep the parameter positions and the null handling exactly as they are. Only the Kotlin/Java property name changes; the column binding stays put.

I'm keeping the accessor rename and not touching the SQL. The bound positions stay the same, so the statement text probably doesn't need to change. I still need to check that the column name in the entity annotation stays the same. If it doesn't, a schema migration is required. A test should insert a selector and then update it, with a non-null config and with a null config. It should confirm that rows are matched by config and key, and that data already stored is read back unchanged.